Our Robolectric job tests never actually lay out the screens they drive. Each test has to measure and lay out RecyclerViews by hand before it can click a row. I want real activities and dialogs to be laid out during tests, so clicks reach views that are drawn and tests catch layout breakage.

Right now several job tests, including RoomMusicJobTest, ShareRoomJobTest and SuperWinnerJobTest, call measure and layout on each RecyclerView with fixed sizes, 1080 by 600 or 1080 by 1200, before they use findViewHolderForAdapterPosition. That hides the real problem: the windows are probably never given a size, so a pager, grid or list inside a fragment or dialog keeps zero height. A click on a row that was laid out by hand tells us nothing about whether the real screen renders. Probably the cleanest fix sits in the shared test setup, so decor views get real dimensions and a layout pass. The hand-written measure code then goes away, and every list goes through the common row helper.

In BuyDiamondsJobTest the guard I add asserts that diaRecyclerView has a height above zero once the coin text has settled. Only then does it click row 0. So if layout stops happening, the test fails at the height check, not with a confusing null view holder. Similar checks belong in the room enter test, on room_ui_pager, and in the gift test, on the grid, the user list and the send button. Leftover imports such as View and fail need removing.